Across the app's fragments, activities and adapters, every findViewById result gets an explicit cast to TabLayout, ListView, WebView and similar. These casts are noise and draw redundant-cast warnings. Tidy them away so the view lookups read cleanly, with no change in behaviour.

In BbsListFragment.onViewCreated, both the TabLayout for R.id.tabs and the ListView for R.id.listView come from view.findViewById with an explicit cast. From API 26 onward, findViewById is generic and its return type is inferred from the assignment target. So these casts add nothing, and the IDE reports them as redundant. Dropping them leaves the types unchanged: tabLayout is still declared as a TabLayout, and listView is probably a ListView field. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException, just at the assignment instead of the cast.

This has to happen across the codebase for the cleanup to be worth doing. That means FaithBookListFragment, SaintListFragment, SearchFragment, the various view activities, WebFragment and BulletinAdapter, plus the rest of the project, which still needs a sweep. Only the casts go. The comments and the tab-count check against TAB_TITLES.size() + 1 stay as they are. The build's minimum compile SDK should be confirmed to support the generic findViewById. No new test is needed beyond checking that the project compiles and the screens still inflate.